CoreUtils is written against a set of project-local types: coroutine scopes and continuations, a JSON stream reader, a Koin qualifier, a task continuation, a class reference, and a few androidx types with unclear names. These do not match the real kotlinx.coroutines, Gson, Koin, Play Services Tasks, androidx and Universal Image Loader APIs that the rest of the app is moving to. As a result the class does not fit its callers or the real libraries. It should be expressed purely in terms of those libraries' public types and calls, keeping every helper's behaviour exactly as it is today.

Today CoreUtils builds scopes from ExecutionContext and a Job looked up through Job.Key.INSTANCE. It gets the main dispatcher through MainDispatcher.INSTANCE and resumes Resumable continuations. It parses JSON by poking a public lenient field on JsonStreamReader and comparing peek() against the raw number 10. getSharedViewModel takes and returns androidx types with unclear short names and calls fragment.p0(). Neighbouring code is already being moved onto real library types, such as GoogleMap and CircleOptions in the map presenter and RxJava types in the linkup presenter, so this class is now the odd one out.

The fix is to target the real APIs directly rather than keep a parallel vocabulary of aliases. For coroutines that means CoroutineScope, CoroutineContext, Continuation, Job.Key and Dispatchers.getMain(). From Java, Job.Key is the companion object itself, so the ".INSTANCE" goes away. The default plus on a context element is reached through CoroutineContext.Element.DefaultImpls. A failed Result has to come from ResultKt.createFailure, not from Intrinsics. DispatchedContinuation's fields are _state and resumeMode. Its fatal-exception hook is internal, so from Java it is reachable only under the name handleFatalException$kotlinx_coroutines_core. That is ugly, but it is the only way to call it without rewriting the dispatch logic. Rewriting resumeWithValue to go through a public resume API would be cleaner, but it would change the unconfined-loop and cancellation behaviour that the comments carefully describe, so I am keeping the structure intact.

For Gson I switch to JsonReader, which exposes isLenient and setLenient rather than a field. The leniency save and restore still sits in finally, so it holds on success and on failure alike. The end-of-document check compares against JsonToken.END_DOCUMENT instead of the magic 10. The stale comment about 10 should probably go too. MalformedJsonException replaces the custom exception and still maps to JsonSyntaxException. IOException still maps to JsonIOException.

There is a naming clash. The class implements the Play Services Tasks continuation, but kotlin.coroutines.Continuation is now imported for resumeWithValue. I therefore write com.google.android.gms.tasks.Continuation fully qualified in the implements clause instead of importing it. Task itself is imported from Play Services. onLoadingFailed must take FailReason to actually override the Universal Image Loader listener method. getSharedViewModel becomes Fragment, KClass, Qualifier and Function0 returning ViewModel. fragment.p0() maps to requireActivity(), which is what gets passed to resolveViewModel alongside the Koin container reached from the fragment.

Other pieces have to line up with this. di.KoinContext must expose getKoin for a component and toState for a value with an onCancellation handler, delegating to Koin and kotlinx.coroutines. AppHelpers.resolveViewModel and ParseSupport.readElement need signatures that accept the real types. Imports that are still project-local, such as EventLoopHolder, SupervisingJob, UndispatchedSupport, ThreadContext and JobFactory, need a look to confirm they interoperate with the real EventLoop and DispatchedContinuation. Callers that passed the old Scope or Resumable types will need updating as well.

Tests should pin down several behaviours. parseJsonString returns an element for a complete document. It throws JsonSyntaxException with "Did not consume the entire document." when trailing tokens remain after a non-null element. A malformed input surfaces as JsonSyntaxException. A reader's original leniency is restored after parseJsonReader, both when it succeeds and when it throws. coroutineScope must add a Job only when the context lacks one. createDefaultScope must carry a SupervisingJob and the main dispatcher. For resumeWithValue, resuming into an inactive job should invoke the CompletedWithCancellation handler and deliver a failure result wrapping the cancellation exception, not the value.